The TransferListener callbacks have names like onRelease, onStateSet, onProgress and onExit. None of these match the transfer lifecycle that the interface's own doc describes: opening, opened, bytes moved, closed. Implementers can't tell which event each callback is. The callbacks should be renamed so each names its lifecycle stage, and every implementer and caller updated to match.

Right now Observable's notifyRelease fires onRelease, setState fires onStateSet, and its other two notifiers fire onExit and onProgress. The doc on TransferListener says it is told of opening, opened, bytes moved and closed. The callback names don't reflect that. onRelease in particular reads like a close event, but it is the initializing call. The Events helper in MediaTest already records these calls as "init", "start", "+bytes" and "end", which shows what the callbacks actually mean. I will rename them onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. The parameters stay the same: source, range, isNetwork, and bytesTransferred for the progress call.

This is a pure rename of an interface. Every implementer has to move to the new names, or it stops compiling. That covers Events in MediaTest and the dispatch calls in Observable. Other implementers in the project probably need the same treatment, so I still need to search for them. I'm leaving Observable's own method names, notifyRelease and setState, alone for now, because changing them would spread into callers. The existing test's recorded sequence of "init", "start", byte counts and "end" should keep passing unchanged. That is the check that the order of dispatch has not changed.